The `SessionController` constructor probably does not compile: the freshly built folder state is handled through a type that seems to lack the fields being set on it, and the chained field assignment may mix incompatible types. It should build again, wiring the same object into every field.

The constructor creates a `new FolderState()` but keeps it in a local typed as `PresetLibrary`. It then sets `scope`, `photos`, `folders`, `projects`, `presetSettings` and `markedIds` on it, which probably belong to `FolderState`, and later casts it back with `(FolderState) library`. Typing the local as `FolderState` is the simplest fix. It matches what is actually constructed, makes the field writes valid, and turns the later cast into a no-op instead of a real check. I prefer this to adding casts at each use, which would hide the mismatch.

The chained assignment has a related issue. In Java each link passes along the static type of the field to its right, so the order decides which conversions the compiler must accept. With `presetLibrary` innermost, `library` and then `store` likely receive a type they cannot take. Putting `store` innermost probably lets every link accept the value. The order does not matter at runtime, since all four fields still get the same instance. I still need to check the declared types of those fields. A test should confirm that `photoState`, `library`, `presetLibrary`, `store`, `folder`, `folderState` and `b` all refer to the one object.